The screen ViewModels (bookmarks, home, comic info, search) expose their UI state through the project's own read-only stream wrapper, and they get their coroutine scope from the project's own scope helper. Other code has to know about these in-house types. The state should be exposed and the loaders launched with the standard Kotlin coroutines and AndroidX lifecycle facilities, so that consumers can treat it as an ordinary StateFlow.

Today BookmarksScreenViewModel keeps a MutableStateFlow that starts with an empty BookmarksUIState. It exposes this as `state`, a `ReadOnlyStateStream` built around that flow. It launches BookmarksLoader through `RuntimeHelpers.launch` on `ViewModelScopes.scopeOf(this)`. The state is already a StateFlow underneath, so the wrapper adds a custom type without a clear reason. The standard library gives the same read-only view through `FlowKt.asStateFlow`. AndroidX gives a scope tied to the ViewModel's clearing through `ViewModelKt.getViewModelScope`. I will declare `state` as `StateFlow` and switch the launch scope. The initial value, the loader, and the launch arguments stay as they are. I prefer this to keeping the wrapper and only retyping the field, because then the in-house helpers can probably be retired.

The same swap has to happen in HomeScreenViewModel, ComicInfoScreenViewModel and SearchScreenViewModel. In SearchScreenViewModel it also applies to the launch in onSearchQueryChanged. BookmarkToggleAction launches on the ViewModel scope too and needs the same switch. Anything that collects `state` as a `ReadOnlyStateStream` still needs a look, since the field type changes. A test should check two things: `state.value` starts as the empty initial UI state and reflects later updates to `mutableState`, and loading stops once the ViewModel is cleared.